The code passes captured mutable values through q5.ObjectRef and q5.BoolRef holders that read and write a `value` field. It should use Kotlin's standard Ref holders across all affected files, so Kotlin and Java callers share one holder type and the duplicate copy can go.

SaveFileCoroutine imports q5.ObjectRef and reads urlRef.value and nameRef.value before calling DownloadHelper.saveDownloadedFile. The Kotlin launcher in DownloadHelper builds those holders with q5.ObjectRef().apply { value = ... }. Both sides must agree on the type. If only one moves to kotlin.jvm.internal.Ref.ObjectRef, passing the holders into the constructor or casting them inside the coroutine breaks. So I switch the import and the field access to Ref.ObjectRef and its `element` field. I keep the String casts and the throwOnFailure ordering as they are.

The same swap is needed in SwitchLambda, UiActionLambda, PulseTask, ClickActionLambda and probably other files. BoolRef becomes Ref.BooleanRef, and every `.value` becomes `.element`. The q5 holders are probably safe to delete only once no users remain, which still needs a check. A test should confirm that a saved download still receives the right URL and file name.